The shared helpers this Genpact interest screen relies on have been renamed across the app: the session manager, the sign-up-to-org presenter, the presentation, system, dialog and tab-config utilities, and the logging flag in EdDataConstant. The fragment still calls the old names, so it no longer builds alongside the other screens that were moved over. It needs to use the current names and keep its behaviour the same, including how it joins an organization from a deeplink. It should also hide its progress bar when the presenter reports that work has finished.

Today the fragment sets up keyboard hiding with SystemUtil.setupUi and registers itself with mSignUpToOrgPresenter through setView. It loads the organization with sessionManagerService.fetchByKey. It builds the trending list from CustomTabConfigUtil.getTrendingTopics and gets the logo URL from PresentationUtility.getImageUrl. The limit alert goes through DialogBuilderUtil.showAlertDialog, and feature flags are requested through loadFeatureFlags. Its debug logging is gated on EdDataConstant.DEBUG. Other screens, such as NewLoginFragment, SignUpViaDeeplinkFragment and CardCreationSettingActivity, already call attachKeyboardHider, addHttpsScheme, fetchItem and enableLog. That tells me the shared APIs moved and this fragment was left behind. The work is mostly a rename sweep, not a behaviour change.

The deeplink join branch is the part I want to read most carefully. Right now it pulls an invite code with getInviteCode, passes getJoinParameter to joinOrganization, and falls back to joinByHostName. The matching names are getWelcomeToken, isLoginLandingUri, signUpToOrg and initRestApiForOrg. These are new names, not a swap of one concept for another, and the priority has to stay the same. A token in join_url wins. Without one, the host name from deeplinkPayload.organization is used, but only when both the organization and its hostName are non-null. Otherwise nothing is sent. I am keeping the local variable name inviteCode so the surrounding comment still reads correctly. I am not restructuring the branch, even though SignUpViaDeeplinkFragment uses its own token helper. Sharing that would be a separate refactor.

Beyond the renames, I am adding a hideProgress override that sets mProgressBar to GONE. The annotation only compiles if a supertype declares hideProgress. Probably the view contract the presenter talks to, reached now through attachGenpactView, declares it, but that still needs a look. I could make it a no-op to satisfy the compiler. Actually hiding the bar is the useful behaviour, because the presenter calling it is telling the screen that loading has finished. One risk to check is whether the presenter can call hideProgress after onDestroyView. If the unbinder clears mProgressBar there, a late callback would hit a null view. I'd rather confirm the presenter detaches or guards than assume it does.

The rest should stay untouched. The topic limit is still organization.onBoardingTopicLimit.interests_limit when it is positive, and defaultTopicLimit otherwise. The maximum-limit message is still formatted with topicLimit. The arguments to the dialog, the image loader and fetchLaunchDarklyFlags stay identical, so only the call names differ there. The logging swap from DEBUG to enableLog is the flag the other changed files now use. I should check whether enableLog has the same meaning in release builds, so that Timber output does not start appearing where it was silent before.

Other call sites of the old names, such as setView on the presenter, getTrendingTopics and showAlertDialog, probably exist in files not yet migrated. I should search the project for each old identifier so the build is clean everywhere, not just here. If the old signatures were removed outright, the compiler will find them for me anyway.

For tests, I want to pin down the join decision. A join_url carrying a welcome token should call signUpToOrg with that token and the isLoginLandingUri result. A URL without a token but with an organization host name should call initRestApiForOrg with that host. With neither, no presenter join call should happen. I'd also check that hideProgress leaves the progress bar GONE, that setupTrendingList still yields 5 for a limit of 5 and 3 for a missing or zero limit, and that the onError path still shows mApiFailMessage.